Our activities still cast every findViewById result by hand, as in (RecyclerView) findViewById(...) or (MyTextView) findViewById(...). The build now targets an API level where findViewById is generic and infers its return type from the variable it is assigned to. Those casts are now redundant and cause lint warnings. Please remove them across the activities so view lookups read cleanly, with no change in behaviour.

In BrandActivity's onCreate, each view lookup wraps findViewById in an explicit cast to the declared type: MyTextView for text_toolbar, ImageView for back_arrow and down_arrow, RecyclerView for brand_product_list_rv and brand_available_vendors_rv, and LinearLayout for the two layout locals. Since findViewById is generic, the compiler infers T from the assignment target, so every cast just repeats the declared type. Dropping the cast yields the same runtime check. The unchecked cast to T still throws ClassCastException if the id points to a different widget type, and a missing id still returns null, so nothing is lost.

The combined declaration of back_arrow and down_arrow needs care. Each initializer infers from the shared ImageView type, so I can keep it as one statement. The catch is that this only compiles where the target type is clear. Any spot that calls findViewById inline and chains a call on it still needs the cast or an explicit type argument. I'll check for those in each activity I touch. The same cleanup applies to the other activities, including SallerMyStoreActivity, BrandListBuyerActivityNew, ProductViewBuyerActivity and ProfileActivity. No test is really needed beyond a clean compile and the lint redundant-cast warnings going away. Launching each screen as a smoke check would confirm that nothing changes at runtime.